The flashlight helper class is hard to work with because nearly all of its members have single-letter names. The handler, the running pattern, the SOS flag, the context and the methods for toggling the torch, SOS, the stroboscope and call blinking are all called a, b, c, d, f, g, i, j, k and l. Every caller in the main screen, the widget, the call receiver, the blink preview and the tests inherits those names. I want the class and its callers to read clearly, with names that say what each member does, and with no change to behaviour.

Today Kn keeps its state in statics. There is a main-looper Handler, the currently running pattern Runnable (null when nothing runs), and a public boolean that is true while SOS runs. The instance holds only the application context. f sets NE.e and switches the torch of the first camera id. i computes on as !NE.e || b != null, stops everything with h, then calls f(on), so pressing the torch during a pattern turns it on. j and k toggle SOS and the stroboscope. The stroboscope's half period is 500 / max(1, frequency). l blinks count times by running count * 2 steps. g drives any pattern: the Runnable checks that it is still the current one, stops after steps when steps is not negative, and alternates the torch on even steps. h removes the callback, clears both mode flags and turns the torch off.

None of this is wrong. The problem is readability. Reading MainActivity, you meet flash.i(), flash.j(), flash.k(frequency()) and Kn.c, and you have to open Kn to learn what each does. I will rename the members after what they do: handler, running, sosRunning and context for the fields, and setTorch, toggleTorch, toggleSos, toggleStroboscope, blink and runPattern for the methods. I am leaving h and the NE.e and NE.m flags alone for now. Renaming NE touches another class with its own callers, and h is called from many places, so I would rather keep this step narrow and purely mechanical.

I could keep the old short names as deprecated delegates to the new ones. But every caller sits in this project, so there is no outside API to protect. Updating callers directly avoids two names for one thing. I also considered moving the static state onto instances. That would change behaviour. CallStateReceiver, Kq and TorchWidgetProvider each create a fresh Kn, and they rely on the shared static running and handler so that one instance can stop a pattern another started. These fields must stay static, and the identity check running != this inside the Runnable must keep comparing against that shared field.

The callers to update are MainActivity, TorchWidgetProvider, CallStateReceiver, Kq and MainActivityTest. MainActivity uses the toggles in its click listeners, re-calls the stroboscope toggle in the seek bar listener, turns the torch on at start when the preference asks for it, and reads the SOS flag in refresh. The widget calls the toggle on its TOGGLE action. CallStateReceiver and Kq call the blink method with the stored on, off and count preferences. It is probably worth a look whether anything refers to these members by string, such as keep rules or reflection, since the compiler would not catch that.

Because nothing should behave differently, the existing sosBlinksUntilStopped test is the main guard. It should still pass with only the flag name updated. It clicks SOS, asserts the flag is set and the torch is lit, advances the looper by SOS_DOT to see the torch go dark, then clicks again and asserts both are off. A small extra test could pin down that toggling the torch while a pattern runs leaves it on and clears the pattern.